The shared layout metrics on WidgetScreen have names that describe nothing about what they hold. The regular body font sits in a field called "settings", the bold label font in "timer", the small font in "trackState", and the text-field height in "screenPadding". The choice height is stored as "titleHeight". Anyone laying out a form, such as the favourite edit form, has to look up initLayout to learn what each one means, and mistakes are easy. Please give these fonts and sizes names that say what they are. The forms should keep laying out exactly as they do now.

The favourite edit form lays out its fields from a running y. It starts at scrollbarInset plus one line of WidgetScreen.settings. Each text field (name, new folder, phone, web, info) gets height WidgetScreen.screenPadding, and the folder choice gets WidgetScreen.titleHeight. The save button is sized with timer.measureWidth. In initLayout, settings is simply bodyFont, timer is the bold TextRenderer, screenPadding is 6 plus the body line height, and titleHeight is 4 plus the bold line height. So the code already works. The trouble is that the names match nothing: a "padding" is used as a field height, a "timer" is used to measure button text. Other slots are misnamed the same way. cursorSize is a row height, minZoomLevel is the check box height, scrollbarY is the scrollbar thickness, and gpsState is a spare font set to null.

I want a rename only, keeping every value the same. settings becomes textFont, timer becomes boldFont, trackState becomes smallFont, and keyHandler becomes largeFont. screenPadding becomes fieldHeight and titleHeight becomes choiceHeight. The rest become rowHeight, checkBoxHeight, scrollbarThickness and spareFont. I keep textFont and bodyFont as two fields and don't merge them, since initLayout assigns one from the other and other code probably reads both. Changing that aliasing is outside a rename. FontRenderer already uses names like fieldHeight and choiceHeight, so matching them makes the copy lines in initLayout read one-to-one.

In this form every arithmetic term stays as it is: the 10, the 3 + 3 gaps, the 5, and the 8 before the button. Only the identifiers change. The newFolderField branch still depends on folderChoice.popup being non-null and index 0. That means it is still laid out only when that condition holds, and the y advance for it is skipped otherwise. The button width stays the larger of the text width plus 6 and a third of the inner width, now measured with boldFont. That is the same renderer object as before.

Every reader of these static fields has to move together, or the build breaks. That covers the address search and cross-street forms, the route settings screen with its "Vis:" label and its comment about line heights, initLayout itself, and probably BaseMenu and other screens I still need to check. The compiler will catch any I miss. For tests, a layout check after initLayout should pin the form's field y positions and heights, and the save button bounds, to the same values as before the rename.